When an item is moved to the recycle bin and the bin already has an entry with the same name, the item gets a different free name, such as "a(1).txt". The media-database update and the undo entry still assume the bin path is the bin folder plus the original name. The media DB then points at the wrong file, and undo can restore the wrong thing. Both should use the real path the item got in the bin.

Today MediaRootDirThread fixes rootDir when it is constructed, as StorageConfig.recycleBinDir plus a separator. It builds each destination as rootDir plus getName2(). DeleteTask repeats the same guess to build its recycleBinPaths list for UndoRecycleAction. That guess breaks as soon as the worker renames an item to avoid a collision. I'll stop guessing in both places. The thread will take a list of bin paths, parallel to entries, and use binPaths.get(i) as each destination. The StorageConfig import then goes away. DeleteTask will pass the worker's recycledPaths, and the same list will feed the undo action, so the two stay consistent.

I'm not fixing up the name inside the thread, because only the worker knows which name it actually chose. The lists must have the same length and order as entries. I probably need to check how the worker records an item that fails to move. A test should recycle "a.txt" while "a.txt" already sits in the bin. It should check that the media intent's destination and the undo path are both ".../a(1).txt".